The order address picker behaves badly when something goes wrong. If a refresh comes back with no addresses, the old entries stay on screen and can still be confirmed. If a later page fails or comes back unusable, the page counter still moves forward, so the next load-more skips a page. If assigning the chosen address fails on the network, nothing happens and the user gets no feedback. The list should reflect what the server returned, and failures should be visible.

In the list callback of MyOrderAdressSelectFragment, page is stepped back only when a later page returns empty. An empty first page does nothing: whatever the adapter already holds stays, and the confirm button stays visible because it keys off adapter?.itemCount. That is wrong after pull-to-refresh, for example when the last address was deleted elsewhere. When the outer check on the response fails (probably a status check), or parsing throws, page is left advanced even though nothing was loaded. The next load-more then asks for the page after the one that failed. I will clear the adapter on an empty page 1, so the existing visibility line hides confirm. On the failed-response branch and in the catch block, I will decrement page when it is not 1, matching the rule already used for empty later pages. I am not resetting to 1, because earlier pages are still valid on screen.

The assignment request, which already has no retries so it cannot double-submit, has an empty Response.ErrorListener. I will show a toast there with ToastUtils, which needs its import. Tests should check four things: an empty refresh empties the list and hides confirm; a failed or throwing load-more on page 2 or later leaves page unchanged for the retry; page never goes below 1; and a network error on assignment shows the message.